Every call to getMusic for the same track returns a new, separate clip. If one piece of game code sets a clip to loop or gives it a completion listener, another piece of code that fetches the same path gets a different clip, so stopping or playing it has no effect on the first one. An example is boxes that cheer before the game ends. Each path should give back one shared clip until that path is unloaded or the assets are cleared.

Right now getMusic resolves the key to a path and wraps a fresh MusicMedia in tracked() on every call. Two callers asking for the same music therefore hold two independent objects. Looping, listeners and playback state set through one are invisible to the other. This breaks flows like the classify game, where the cheer is probably started in one place and waited on or stopped in another. An asset manager keeps one resource per path, and callers expect the same here. I considered caching inside MusicMedia or deduplicating in tracked(). A map keyed by the resolved path in JadeAsset is simpler, and it ties cleanly into unloading. getMusic becomes a computeIfAbsent on that map, so tracked() still runs once per path. Keying by the resolved path, not by keyOrPath, means a row key and its literal path share one clip.

The cache must not outlive the underlying asset. The per-path unload removes the entry alongside the asset-manager unload, and the full clear empties it with mediaHandles so a later call builds a new clip. A test should drive a game whose music is fetched from more than one place to its end. Classifying every board should make the boxes cheer and end the game.